The calculator catalog and the formula classes that call into it no longer agree on names. Formula code calls catalog helpers under names the catalog does not declare, so the build breaks. Several catalog comments also name fields or helpers that do not exist, which misleads anyone reading about initialization order. On top of that, the shift calculators parse "HH:MM" through a wrapper that returns hours, while their arithmetic (the 1440 wrap and the later division by 60) expects minutes. Callers and catalog should agree on one set of names, the comments should name real identifiers, and time parsing should yield minutes everywhere.

Right now the catalog declares helpers such as formatDateShort, sectorFor, indexOfValue and formatLongDate. The formula classes call different names. ChickenFormula calls parseIngredients and parseTimeToHours. CalcFunction2 calls evaluate and parseNumber. CalculatorFunction2 calls categoryIndex. Another formula class calls parseNumberList, mean and formatDuration. Nothing ties one set of names to the other, so calls and declarations drift apart. The catalog comments have drifted too. They mention registry, tools, converterFields, textField, sectorTable, calcList, APP_HOST, EXTRA_FIELDS and confidenceLevels, but the code right beside them reads host, unitConverterFields, textKind, zodiacNames, timeCardFields and confidenceOptions.

I'll take the names the callers need as the single source of truth and rename on the catalog side where the declaration differs. The sector lookup becomes toMonths, the sorted-row search becomes terRate, and the two date formatters become formatDate and formatDateIndonesian. In the formula classes, callers move onto names like splitInputList, parseList, sumLength, monthlyPayment and formatHoursMinutes. I still need to check that each of those resolves to a method that does what the caller expects, not just one that happens to compile. Some names are unclear for what the method does: toMonths indexes 30-degree sectors into zodiacNames. Still, agreeing on one name beats keeping two spellings, and clearer names can come later in a single pass.

The two wrappers at the bottom of the catalog go away. parseTimeToHours divides parseColonDuration by 60, so it returns hours. ChickenFormula's shift logic then wraps by 1440 and divides by 60 again, and its own comment says the times are in minutes. A 22:00 to 06:00 shift only gives 480 if both inputs are minutes, so the hours wrapper was simply wrong there. Calling parseColonDuration directly fixes it. The departure value in Calculator also now comes back in minutes. I need to check how it feeds the baseDate formatter to make sure that use expects minutes too. I'd rather remove the wrapper than keep one that divides by 60 and tempts the next caller.

parseNumber turned a NaN from parseColonDuration into null. CalcFunction2 guards each "m"+key / "p"+key pair with isNullish before it pushes an entry or touches total.element. If parseColonDuration returns NaN for bad input rather than null, dropping the wrapper changes that guard. Invalid text would then slip through as NaN and poison the total. I need to look at what parseColonDuration returns on malformed text and make sure its failure value is one isNullish catches. If it isn't, the guard in CalcFunction2 has to test for NaN as well.

The comment edits change no behaviour, but they carry ordering rules. host must be set before any register method runs, unitConverterFields and timeCardFields must be assigned before use, and calling addRestEntry or addHourlyWageField twice appends duplicate fields. Those rules are only useful if they name the statics the code actually reads, so each comment now names the field it sits next to. I also need to search the rest of the project for any remaining references to the old method names, since more files change alongside this one.

Tests should pin down a few things. The shift calculator should give 480 minutes for 22:00 to 06:00 and the right figure for a same-day shift. The CalcFunction2 accumulation should skip a pair with unparseable text and leave total.element unchanged. The departure computation in Calculator should match its previous displayed result. A compile of the whole module confirms every renamed call resolves.